The trip report screen still wires itself up through a group of small forwarding helpers: a tip click listener, a rank row click listener, an observer wrapper, a custom view-model factory, a separate event logger and an image-loading utility. These no longer line up with the rest of the app, which now logs through the shared app context. It is also hard to tell from the screen what a tap actually does. The screen should log, load images, open help pages and open the ranking list directly and visibly. Its behaviour and event names must stay unchanged.

Today TripReportActivity delegates almost every action to an opaque helper. Exit-ad logging goes through EventLogger.log. The two tip buttons, ph1Tip and sortRoleBtn, get a TipClickListener built with the analysis or ranks object and a bare integer code. The evaluation image loads through ObjectUtils.loadImage. Each ranking row gets a TripReportRankClickListener that carries rankView, data, previousRecord, targetRecord and index. The view model comes from viewModels with a factory cast out of TripReportViewModelProvider. The LiveData observers wrap TripReportObserver instances, and the startup coroutine is a CoroutineDispatchTask cast to a suspend lambda. None of this says what happens on a tap. ReportTopListActivity has already switched from EventLogger to AppContext.logEvent, so this screen is now the odd one out.

The fix is to say each behaviour where it happens. Logging becomes AppContext.logEvent, keeping the same event names, "report_exit_ad_show" and "report_exit_ad_skip_not_ready". Both tip buttons open the help page through CommonUtils2.handleUrl(this, …onlineManualUrl, true), reading onlineManualUrl from the analysis or the ranks object. The image loads with Glide.with(binding.ph1TipImg).load(...).into(...). The visibility check on evaluationImgUrl stays as it is. I could keep thin wrapper classes and only fix their internals, but that leaves the screen unreadable, and the integer codes (26, 27) mean nothing at the call site. Inline lambdas are clearer.

The rank row change needs the most care. The tap builds an Intent to ReportTopListActivity with four extras:
- "BRFuelRankData" set to data
- "odoDiff" set to targetRecord.ODOMETER minus previousRecord.ODOMETER, or 0 when there is no previous record
- "rankIndex" set to index
- "reportTime" set to targetRecord.DATE

ReportTopListActivity reads rankData, rankIndex and reportTime through lazy providers, so I need to confirm those providers use exactly these keys and types. BRFuelRankData must be Parcelable or Serializable for putExtra to resolve. For odoDiff, the two branches of the if must produce the same type. If ODOMETER is not an Int, the literal 0 would make the expression Any and putExtra would not pick an overload, so I should check the field's type. The previous-record-null case is the edge worth keeping: the first report has nothing to subtract from.

On the view model, dropping TripReportViewModelProvider in favour of the default viewModels() only works if TripReportViewModel can be built by the default factory. That means a no-arg constructor or an AndroidViewModel taking an Application, which I need to verify. I also make viewModel non-private, probably because the observer callbacks now reach it from outside the class.

The observer and coroutine helpers keep their role but take new constructor shapes. TripReportCallback takes a byte kind (3, 0, 1) for carLiveData, carInfoLiveData and latestRecord. The FunctionObserver code 11 stays as it is. CoroutineDispatchTask is now built with the activity and 24.toByte() and invoked with the scope inside a normal launch block, so the unchecked cast goes away. I need to check that those kinds map to the same branches the old wrappers used. The imports change accordingly.

Tests should pin down several things. Tapping a ranking row starts ReportTopListActivity with all four extras, and odoDiff is 0 when previousRecord is null. Both tip buttons open their object's onlineManualUrl. The exit-ad paths still log the same two event names. The evaluation image is hidden when its URL is blank. The screen should also still bind car info and the latest record once the default view-model factory is in place.